The contract for things that supply an icon's shape, bitmap and layers has a name that describes an event, not a source of layers, and adaptive icon layer drawables cannot take part in it at all. The wanted outcome is one clearly named contract that shape masks, icon info and adaptive icon layers all implement, so the renderer can treat them the same. The shared renderer helpers are now reached through its single instance, and every Java caller has to keep compiling and drawing exactly as before.

ShapeMaskLayers implements IconEvent and builds two bitmaps. When the folder background setting is PEEPHOLE, it draws a 1dp stroked ring in the folder colour at full alpha, with a radius of 40 for size 100. It also builds an ALPHA_8 mask circle whose diameter is 82% of the size. Both borrow the shared Paint and Canvas from AdaptiveIconRenderer through static getPaintCache() and getCanvasCache() calls. Those static calls no longer match the renderer, because its helpers are now members of a singleton reached through INSTANCE. That is probably because it became a Kotlin object. The interface is also being renamed and widened so AdaptiveIconLayer can implement it next to ShapeMaskLayers and IconEventInfo.

For this class the work is mechanical. I swap the implemented interface and route the four cache lookups through AdaptiveIconRenderer.INSTANCE. I could instead mark the renderer's accessors @JvmStatic and leave the call sites alone. But IconEventInfo, BitmapUtils and ShortcutParser are already moving to INSTANCE, and one calling style across the Java side is clearer. I leave the drawing logic alone: colours, stroke width, the 82% diameter and the 1px inset stay as they are. The canvas and paint are shared caches, so the order of use should not change either. Other users of IconEvent still need a look, and so do callers of the old CanvasScope helper, which is now CanvasUtils in IconEventInfo.

A test should check that ShapeMaskLayers is accepted wherever the renamed contract is expected. It should also check two pixel results. For size 100 with the peephole setting, the ring is at radius 40 in the opaque folder colour. The mask is an alpha circle whose diameter is 82% of the size. Both should match what the class produced before the rename.